Several Robolectric test classes each keep their own private copy of the same helper that polls a condition while idling the main looper, with a 15-second limit. The copies have already drifted in signature. One shared helper should replace them so polling behaves the same in every test.

Today ScreenTrackingTest, ReviewDialogStartTest, NotPurchaseDialogStartTest and YLFirebaseMessagingServiceTest each define a private waitUntil. Each loops until the condition holds or 15_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms per pass. The two dialog tests take an optional millis parameter, and the other two hard-code the limit. I want one version in the li.yapp.sdk.AppStart object and each class importing it, instead of pulling them into a common base class that would force an inheritance change on every test.

The shared version has to keep millis as an optional first parameter defaulting to 15_000 and the condition as the last parameter. Then both trailing-lambda calls and any call that passes a timeout still compile unchanged. Once the local copies go, the android.os.Looper imports become unused. In YLFirebaseMessagingServiceTest the shadowOf import also becomes unused and should go. In the other files I still need to check whether shadowOf is used elsewhere before removing it. These four test classes passing as before is the check that the polling behaviour is unchanged.